The ExamSegmentDto serializer still calls encoder members with unclear names and argument orders, and its default check does not say which element it is asking about. It should use the standard CompositeEncoder calls like its neighbours, so it reads clearly and skips or writes each default-valued field correctly.

Right now the write path for ExamSegmentDto guards both fields with `A(serialDescriptor)`. That call carries no element index, so it cannot answer per element whether a default should be written. The count is then written through `i(1, value.count, serialDescriptor)`, which takes index, value and descriptor in an order that matches none of the other calls. The same block already uses `encodeStringElement` and `endStructure`, so this is probably the kotlinx `CompositeEncoder`. I want the named members with their usual signatures. That means `shouldEncodeElementDefault(serialDescriptor, 0)` for label, `shouldEncodeElementDefault(serialDescriptor, 1)` for count, and `encodeIntElement(serialDescriptor, 1, value.count)`. Each guard stays as it is: label is compared against "", and count against 0.

The sibling serializers (TrendDto, SeatSaveResp, AttendanceItem and others) need the same renaming. Some of them still call `encoder.b(...)`, and that needs a look too. A test should check three things. First, an instance with label "" and count 0 encodes to an empty object when defaults are off. Second, it encodes both fields when defaults are on. Third, non-default values are always written and read back unchanged.